In OrderFragment, the adapter field for the second tab, `mOrderAdapterB`, has a vague name that says nothing about what it holds. It should get a descriptive name matching its `OrderListAdapter` type, so that readers of the fragment and its collaborators can tell the adapters apart. Behaviour must not change.

The fragment keeps one adapter per tab. Tab 0 uses `mOrderAdapter` (a QuoteOrderAdapter). Tab 1 uses `mOrderAdapterB`, an `OrderListAdapter` built over `mOrderList`. The "B" suffix only tells it apart from the first adapter, so a reader has to go back to the declaration to learn its type. Naming the field `mOrderListAdapter`, after its type, is the clearest choice. It does not match how the other tabs' adapters are named by role. Changing the type or folding the adapters together would go past a plain rename.

The field is package-visible and used outside the fragment. `OrderItemClickListener` reads it to fetch orders and rent order ids. `OrderHandler` calls `setOrders`/`addOrders`, `removeOrder` and `notifyDataSetChanged` on it. Both must change in the same step or the build breaks. Inside the fragment, the tab-1 branch that creates and sets the adapter needs the new name, and so does the branch that reads `getCount()` for the total. I should search the project for any other reference to the old name. No new test is needed. The compiler catches any missed reference, and existing behaviour for tab 1 (loading, paging, deleting, item clicks) should stay exactly as it is.